The player's adapters and click listeners redraw rows through an unclearly named notifier field and single-letter adapter methods. The code is hard to read and to maintain. Move them onto the standard RecyclerView adapter API, so that row refreshes after play, repeat and favourite actions use the usual, readable calls and keep working the same way.

In PlayerControlListener's repeat branch, the code keeps `owner.h` as an `r0.B_2` callback. After picking the next song, it calls `callback.b(...)` with `previousIndex` and `currentIndex` so that the old highlighted row and the new one are redrawn. The other adapters and listeners read `h` the same way, and they read positions through `holder.b()`. Those names say nothing about what they do. They tie the code to an opaque base class `r0.A_2` rather than to `RecyclerView.Adapter`.

The adapters now extend `RecyclerView.Adapter`, so the owner inherits `notifyItemChanged` directly. Here I drop the local `callback` variable and call `owner.notifyItemChanged` for the previous and current indices. I keep the same order and place them after `resetPlayer` and `startPlayback`, as before. Keeping a cached reference to `h` would not compile cleanly against the new base class and would hide intent. The refresh must still cover both rows, including the case where the indices are equal, as when a song repeats itself. A test should check that after a random or sequential advance, both the old and the new rows get a change notification.